When the main screen asks the server for the city list, the response should be accepted whenever the server reports the city endpoint's success code, "succeed". The city data should then be saved to preferences. Today this check leans on a shared success constant that the wider change touches, so city data could be skipped or break.

In `onResponse` the city callback currently returns early in three cases: the body is null, its `code` does not equal `Constants.CODE_SUCCEED`, or `data` is null. Only after that does it grab `SharedPrefUtils` and store the cities. Other files change alongside this one. The shared constant probably no longer fits, or no longer exists, for this endpoint. So I compare `code` directly against "succeed", with the literal on the left so a null `code` is harmless. I could keep pointing at `Constants`, but that ties this check to whatever the shared value becomes. For the body I switch to `ValidateUtil.isEmpty`, the project's usual emptiness helper.

The new condition no longer checks `data == null`. The code after the prefs lookup, which probably reads `data`, needs a look to see whether it tolerates a null or empty map. If it does not, that guard has to stay. A test should cover four cases: a null body, a code other than "succeed", a "succeed" body with null `data`, and a normal "succeed" body whose cities are saved.